The reward ad cache can get stuck. If the ad sequence request comes back with an error code, an empty list, or a body that cannot be parsed, the failure listener fires, but the cache still counts as loading, so later load calls do nothing. When every sequence entry is skipped and no fallback ad is configured, the caller never hears that loading failed. The appKey request parameter also goes out under a name the server does not match. Every failure should end the load cleanly and be reported once, so callers can retry.

In requestAdSequence, isLoading is set by loadAd, but the failure branches leave it true. These are the success-code-with-empty-list case, the non-success code case, and the parse-failure case that reports "S71000". Only a network error clears it, and the field's comment says so. Each branch posts onLoadFail to the main handler, so I will clear isLoading in the same runnable, just before notifying. A caller that retries from onLoadFail then sees the flag already cleared. I will also update the comment to say that any failed sequence request clears it. The parameter key has the same problem. It is written as "app\u212aey", and the escaped character only looks like an ASCII K, so the server sees a different name. I will use a plain "appKey" here and in the information-flow class that builds a sequence request with the same parameters.

At the end of the sequence loop, when all remaining entries were skipped, the code loads the fallback ad only if fullPadding is 1. Otherwise it does nothing, and the chain never ends. Rather than add a second reporting path, I will send that case into adLoadListener.onFail(). That handler already deals with a failed entry and, probably, with the final-entry outcome: clearing isLoading and notifying the caller. I still need to check that it does this when currentIndex is already past the end.

Sending the fallback ad's failures into the same listener creates a risk. A failure that arrives after loading has stopped could move currentIndex forward or report a second time. So onFail should return early when isLoading is false. Tests should cover several cases. Each sequence failure type should clear isLoading and report once, so a second loadAd call really starts a new load. A run where every entry is skipped with fullPadding not 1 should produce exactly one failure. A late fallback failure should produce nothing. The request should carry the ASCII "appKey" name.